The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. Bindings should call the descriptively named lookup, which takes the root view first and the id second, so the code reads clearly and stays consistent across all layouts.

In this binding's `bind` method, each required view is fetched by calling `ViewBindings.a` with the resource id and then the root view. A null result breaks out of the `missingId` block. `txt_ad_loading` is checked before `txt_loadingdesp`, so that is the id reported when both are missing. The opaque name `a` hides that this is a child-view lookup by id. The id-first order also differs from the usual root-then-id convention. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local helper or inlining `rootView.findViewById`, because keeping a single shared lookup means all the bindings behave the same way.

Order and break semantics must not change. The same ids are checked in the same sequence, and a missing view still names the first absent id. The other binding classes make the same swap, including the ones that cast the result. Whether `a` can be deleted afterwards still needs a check of its remaining callers. A test should inflate the layout without `txt_ad_loading`, and again without both text views, and confirm that the missing-view error names `txt_ad_loading` both times.